The futures stop and touch orders are missing from the order menu (下單對話框選單) even when the settings turn them on with FOSTOP and FO_TOUCH. The account manager's sequence feature (AC_SEQUENCE) does not come back either. It looks as if these values are cleared when settings are reset and never read again. Users should see these entries whenever the settings enable them. The tests should open the futures order pages through the menu, the way a user does, and should check that the account manager's sequence button opens the account order editor with the accounts listed.

Today the futures test picks "FO_ORDER" from the order menu by hand. It then skips the menu for the other two pages: it calls `middle.onComplete(100123, caller)` and `middle.onComplete(100132, caller)` directly, with the current `PageView` as caller. That shows the pages can be opened, but not that the menu offers them. A test that used the menu for stop and touch would probably find no such items. The settings loader sets flags like multi-securities, but I see no reading of FOSTOP, FO_TOUCH or AC_SEQUENCE after `resetSettings` clears them. So `ACCInfo` never learns that these features are on.

The fix for that lives in `SettingsLoader`. Each key is read only if `MiddleController.settings.containsItem` reports it, and the flag is true only when the first element is "Y". The flags go to `setFOStop`, `setFOOrderTouch` and `setACSequence`. A missing key leaves the flag as it was; I still need to check that this matches how the neighbouring keys are handled.

In the test, I pull the menu-picking code into a helper, `orderMenu(item)`. It dismisses the dialog, shows the order menu, idles the main looper, and clicks the list entry whose text equals `ACCInfo.getInstance().getMessage(item)`. The futures test then calls it for "FO_ORDER", "FO_ORDER_STOP" and "FO_ORDER_TOUCH". After each pick it checks that `FuturesOrderFragment`, `FuturesStopOrder` and `AccountOrderPage` show "9B00-0098765". If a menu item is missing, no page opens and `shows` should fail, which is exactly what I want the test to catch. The `PageView` import is then no longer used.

For the sequence editor, the test opens the account manager with `middle.onComplete(100112, middle.getView())` and checks that `AccountManagerView` shows "A123456789". It then clicks `R.id.button_sequence` and checks that `AccountSequenceEditView` shows "9A00-0012345 王小明". That last line pins both the editor opening and one account of its list with its name.

One issue is specific to Robolectric. Its `ShadowTabHost` calls the tab-change listener on every `setCurrentTabByTag`, even when the tag is already current. The real framework calls it only when the tab actually changes. A page that rebuilds itself on a tab change, and selects a tab while rebuilding, would loop forever under the shadow; the account manager pages are likely candidates. I could guard the production code against selecting the current tab, but that code is correct on devices, so changing it only for the test runner is wrong. Instead I register a small shadow, `FrameworkTabHost`, in the class's `@Config`. It extends `ShadowTabHost` and forwards to `super` only when the tag differs from `getCurrentTabTag()`. Before any tab is set the current tag is probably null, and `tag.equals(null)` is false, so the first selection still goes through. A null tag passed in would throw, but the pages pass real tab tags.

Putting the shadow on the whole test class also affects the other tests there. That is fine, because it only brings the shadow closer to framework behaviour. The test should pin the menu items' presence, the account shown on each futures page, and the editor's listed account. Between them they cover the three settings keys and the tab-loop fix.